The module's DataBinderMapperImpl extends the local BinderMapper class and takes the local DataBindingComponent. The data binding runtime works with androidx.databinding.DataBinderMapper and androidx.databinding.DataBindingComponent, so this mapper does not fit into that runtime's type hierarchy. The other mappers it returns from collectDependencies are in the same position. The mapper should extend the androidx base class, take the androidx component type, and return its dependency list typed on that base class. Only then does layout lookup across modules type-check and resolve through the real data binding runtime.

This class maps the module's layouts to binding classes. The Javadoc says lookups depend on the root view's tag being exactly "layout/<name>_0". Its superclass is the local BinderMapper, and collectDependencies builds an ArrayList<BinderMapper> with capacity 7. The list starts with androidx.databinding.library.baseAdapters.DataBinderMapperImpl, and layouts this module does not register are left to the mappers in it. The androidx mapper in that list is typed against androidx.databinding.DataBinderMapper, not our local class. That is probably what the dependency list needs to hold for it to type-check.

Changing only the dependency list is not enough, because this class is itself a dependency of other mappers and has to share their base type. So I am switching the imports to androidx.databinding.DataBinderMapper and androidx.databinding.DataBindingComponent. The class will extend DataBinderMapper, and collectDependencies will return List<DataBinderMapper>. I am leaving the lookup tables, the local id range from 1 to 70, and the capacity of 7 alone. The overridden getDataBinder signatures still need a look to confirm they match the androidx abstract methods once the component type changes.

The same switch is needed in the sibling mappers and in the binding classes. Their constructors should take DataBindingComponent, pass arguments in the order super(component, view, 0), and read binderMapper from DataBindingUtils. A mapper for com.chad.library also has to exist, because it is instantiated in a dependency list. A test should check two things. First, collectDependencies returns a fresh list of seven mappers on every call. Second, an unknown layout id still gives null from getDataBinder and 0 from getLayoutId, so resolution falls through to the dependencies.